In the filter strip, when a row that is still waiting for its thumbnail is scrolled to a filter whose thumbnail is already cached, the row shows the cached picture at first. Then the earlier, slower render finishes and can paint the old filter's thumbnail over it, so the row shows the wrong preview. Once a row shows a cached thumbnail, it should keep it.

The adapter already handles two rebinding cases. A row rebound to the same key keeps its running task, and a row rebound to a different uncached key cancels the old task and starts a new one. The gap is the third path. When getView finds the new position's bitmap in the BitmapCache, it probably just sets the drawable and returns. The row's previous task is neither cancelled nor detached, so when that task completes it still writes its bitmap into the ImageView it was given. I need the cached-hit path to cut the link between the row and its old task, so that task cannot touch the view afterwards.

I would rather detach the row than cancel the work. The render for position 3 is still useful, because its result belongs in the cache for when that filter scrolls back into view. The test should pin down both halves. I bind a row to 3, rebind it to a pre-cached 4, and wait until "k_3" appears in the cache, which shows the old task really finished. Then the thumb must still hold exactly the cached bitmap, checked by identity. I also want the class comment to describe this third case.